The test methods across the app's Robolectric tests carry Javadoc tags like "Job 11" or "Jobs 10 and 12". These numbers point to a numbering scheme that nothing in the code explains, so readers cannot use them. They also drift out of step as tests change. The wanted outcome is test sources with no job numbers: each test is described by its name, or by a comment that says something real about it.

In ConnectActivityTest, most test methods start with a one-line Javadoc that only names a job number. Examples are "Job 11" above refusedPermissionSaysSoAndFinishes and "Jobs 10 and 12" above connectsWithTheFetchedProfileAndShowsTheState. The descriptive method names already say what each test checks, so the comments add nothing a reader can use. ServerListActivityTest and SpeedTestActivityTest follow the same pattern, and NoLibraryTest puts "Job 9" on its class comment. The same cleanup belongs in all four files.

Where a comment is only a job number, I delete it outright rather than replace it with a paraphrase of the method name, because that would repeat what the name already says. Two comments hold real information and keep it. The NoLibraryTest comment explains that the test runs in a JVM whose library path lacks libapp, as set up in the pom. The comment on listsServersFromBackendSortedWithAdRows ties it to the README's start command and says it prints the rows the list shows. In those two I strip only the job reference and keep the rest of the sentence.

No behaviour changes here: test bodies, annotations and assertions stay as they are. So there is no new test to write. What matters is that the suites still compile and pass unchanged. I should also search the project for other "Job N" references, such as the README or pom comments, that point at these numbers. Any I find should be dropped or reworded so nothing is left pointing at labels that no longer exist.